The payment slip save plugin is hard to read and easy to misread because its local variable names don't match what they hold. A bank record is called `dynamicObject`, a single customer `customers`, and an order check record `itemPayee`. The admin org object is `payerAdminOrgId` while its id is `PayerAdminOrgId`, and there are also `ItemPayeeMap`, `payeracctbankMrqp` and `s`. I want these locals renamed so they are accurate and follow Java naming conventions. The plugin's behaviour, request fields and error messages must stay exactly the same, so maintainers can work in this code safely.

The plugin reads the first request entry and looks up several records. It loads the payee bank from `bd_bebank` by number, checks for or creates a `bd_customer` when a payee bank account number is sent, and loads an order check from `bip_ordercheck` by core bill number and buyer name. It finds the admin org by name and, if needed, falls back to a default or first `bd_accountbanks` account of that org. The logic works, but the names of the holding variables often say something else. `itemPayee` is really the order check record, while `itemPayeeName` and `itemPayeeMap` refer to the request's payee.

The worst cases are names that differ only in letter case. `payerAdminOrgId` holds a `DynamicObject` and `PayerAdminOrgId` holds the `Long` id in the same scope. Likewise `bankName` is the `OrmLocaleValue` and `bankname` is the resolved string. A reader can easily confuse the two in each pair, and the upper-case initials on locals such as `ItemPayeeMap` and `PayerAdminOrgNumber` break the usual convention. `payeracctbankMrqp` looks like a typo for a map name, and `s` tells the reader nothing about the error text it holds.

I keep this to renames plus one small cleanup, and I leave the control flow alone. The method has things that could be restructured, for example the `orderCheck != null` test that follows a throw on null. Folding that into pure naming work would mix two kinds of change and make review harder. Each new name describes the thing itself. `bank` is the payee bank, `existingCustomer` is the customer lookup, `orderCheck` is the order check record, `payerAdminOrg` is the org object (which frees `payerAdminOrgId` for the Long), `payerAdminOrgNumber` is its number, `payeracctbankMap` is the payer account map, `errorMsg` is the error text, and `bankNameValue` is the locale value.

I have to watch for collisions. A variable `customer` already exists further down, used for the `payee` id, so the lookup cannot simply become `customer`. That is why I use `existingCustomer`. Renaming the org object to `payerAdminOrg` before turning the Long into `payerAdminOrgId` avoids a duplicate declaration. Every use must follow its rename, including `payerAdminOrgId` in the `openorg` filter on `bd_accountbanks` and `itemPayeeMap` in both branches of the `payeebanknum` check. I also drop the `(String)` cast on `bankNameValue.get("zh_CN")`. `OrmLocaleValue.get` probably already returns a String, and I need to confirm that it compiles without the cast.

The sibling plugins and jobs are getting the same kind of cleanup, such as the receipts plugin's `bankAccounts` and the sign/post helper, and they are done on their own terms. Nothing in this file depends on them. All map keys, the entity names `bd_bebank`, `bd_customer`, `bip_ordercheck`, `bos_adminorg` and `bd_accountbanks`, and all message strings stay the same.

A test should confirm that the output is unchanged for representative requests. For a known bank number, it should check the `payeebankname` and `recbanknumber` put on the request. It should cover the buyer-name-equals-payee path and the new-customer path. It should check that `payeenumber`, `itempayee.number` and the `bip_basedatafield2kehu` number come from the order check when no account number is sent. It should check `ispersonpay` for customer type "1", `settleorg` taken from the admin org number, and the fallback payer account with its zh_CN bank name. The exception texts for a missing bank, order check or org should stay word for word.